On the Gerkin training settings screen, the LED-style run image is chosen only on the first visit and then reused. If you open the screen under one program and later come back under another (cardio and Gerkin programs share this screen), it keeps showing the first image. The image should match the current program every time. Leaving the screen should also stop its pending timed updates.

Today run_b is a static field. It is filled only when null: it decodes cardio_led for PROGRAM 16 through 23 and gerkin_led otherwise, then scales the result. Because the field outlives the activity, whatever PROGRAM was set on the first visit decides the image for every later one. A user who goes from a cardio program to the Gerkin program on this screen sees the wrong picture. The fix is to drop the null guard and decode and scale on every onCreate, keyed off BT_Service.PROGRAM. I could keep a per-program cache instead, but this is one bitmap per visit, and Set_P7 has the same bug with mode_b and gets the same plain fix, so keeping the two screens alike is simpler.

onDestroy currently only calls super. RunHandler probably reposts RunThreads on a timer, so that callback can still fire after the activity is gone. I'll call RunHandler.removeCallbacks(RunThreads) there, and do the same in Set_Goal next to its thread interrupt. A test should open the PT20 Gerkin workout and confirm the fixed twenty-minute goal reaches the machine. Ideally it should also show that the image follows the program when the screen is reopened under a different PROGRAM.